On the home screen, tapping a format while the app lacks "all files" access opens a bottom-sheet prompt asking the user to grant access. If the device is rotated, or the activity is otherwise re-created, while that prompt is open, the prompt does not come back correctly. The action its caller supplied is lost, so the sheet either cannot be restored or shows up with a button that does nothing. After re-creation, the prompt should simply be gone, so the user never sees a sheet that no longer works.

ManageFileDialogFragment is a BottomSheetDialogFragment whose only constructor takes the Callback2 to run when the user chooses to manage files. Fragments that are showing get saved, and on re-creation the fragment manager rebuilds them through a no-argument constructor. This class has none, so the restore probably fails. Even if it could be rebuilt, the callback came from the caller's live object, and that is not in saved state. A restored sheet would be a dead end.

Making the callback survive would mean moving it into arguments or routing it through a fragment result, and that touches every caller. The prompt is cheap to show again: the user just taps the format. So I'd rather drop it. I'll add a secondary no-arg constructor that passes a Callback2 doing nothing, which lets the framework instantiate the class. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. A fresh show has a null bundle and behaves exactly as before. Only a system re-creation takes the dismiss path. I still need to check that calling dismiss() this early in the lifecycle is accepted, and that the removal settles once the looper idles.

The test should cover the real path, in DashboardFragmentTest. It denies MANAGE_EXTERNAL_STORAGE through AppOpsManager with MODE_ERRORED, sets up MainActivity, and lays out the format_list RecyclerView. It then clicks a row and checks that exactly one ManageFileDialogFragment sits in the NavHostFragment's child manager. Next it calls recreate() and looks up the new NavHostFragment. The count there should be zero, and the activity must not crash along the way.